The click handler in the "mine" fragment opens many screens, but it does so inconsistently. Some cases build a throwaway numbered Intent variable (intent4, intent5, intent7 through intent13) across two or three lines, while neighbouring cases such as the points screen start the activity inline in one line. The numbered locals add noise and make the switch harder to scan and extend. I want every one of these navigation cases written in the same compact inline style. Each must open exactly the same screen, with the same "PARAM" tab index for the order screens.

In the fragment's click switch, R.id.item_my_fabu, item_my_cailiao, tv_all, tv_daishen, tv_fahuo, tv_wancheng, tv_yiquxiao, tv_tuandui and tv_yue each declare a local Intent with a numeric suffix. Some then call putExtra("PARAM", n) on it, and all then pass it to startActivity. Nothing else reads those locals. They exist only to hold the value for the next line. The tv_jifen case already shows the shorter form: startActivity(new Intent(mContext, IntegrateActivity.class)). The rest of the switch should match it.

I'll build the Intent inline in each of these cases. For the order tabs, Intent.putExtra returns the same Intent, so chaining new Intent(mContext, OrderActivity.class).putExtra("PARAM", n) straight into startActivity gives an identical object. I could add a small helper that takes the tab index and starts OrderActivity, which would fold the five order cases together. For now I'd rather keep the change purely mechanical and leave each case readable where it sits. The comment above tv_all says PARAM runs from 0 for all through 1 to 4 for the status tabs. I'll keep that comment unchanged, since the values don't move.

The part to get right is the mapping. tv_all must stay 0, tv_daishen 1, tv_fahuo 2, tv_wancheng 3 and tv_yiquxiao 4, and each target class must stay the same. Removing the locals also frees the names intent4 and up. I should check that no later case in the method uses one of those names, but the compiler will flag that if one does. The empty line inside tv_daishen is harmless and can stay. The tv_my_jiangli case and the other cases I'm not touching keep their current form.

No other file needs to change. A test or manual check should click each of these views and confirm that the right activity opens. For the five order entries, it should also confirm that OrderActivity receives the expected integer under "PARAM" and opens on the matching tab.